When the photo album feed is parsed, the server sync time and the "no longer first sync" flag for the profile and tab are saved as soon as the Album element opens. If parsing then fails partway through the photos, the app still thinks it synced, and the next incremental sync can skip photos it never stored. The sync state should only advance once the whole album has been read.

Right now collection in Photo reads ServerSyncDateTime when the Album start tag is seen. It then immediately calls Preferences.add with pid and tabId and the sync time, and Preferences.addIsFirstSyncProfile with "false". Any exception after that is caught, and the method returns whatever list it built. So a truncated or malformed feed still moves the stored sync time forward. That is the root of the problem: persistence is tied to the opening tag rather than to successful completion. The same pattern exists in the other feed parsers, and I'm fixing them the same way.

I'll hoist lastSyncTime out to the method scope so it outlives the START_TAG branch. I'll keep the read and the log at the start tag and move both Preferences writes into the empty END_TAG branch for Album. I'm not moving the writes after the loop, because the catch-and-return path would then need its own guard. The end tag is reached only if parsing got that far. A missing attribute still stores null, as before. A test should feed XML cut off inside a Photo and check that the preferences stay unchanged. It should also check that a complete document still stores the time and clears the flag.